The Luma identify-query fragment cannot be read or maintained because its view inflation and its identify request are written as opaque single-letter calls (`e.a`, `.a`, `.b`, `b_2`, `a_2`). The code should say plainly what it does: inflate the binding, time out the request, stop it on the fragment's STOP event, and deliver results on the main thread. Behaviour must stay the same.

Today `onCreateView` gets its binding from `e.a(inflater, R.layout.fragment_luma_details_identify_query, container)`, a helper whose name says nothing. The identify call on `mWebManager.identifyLuma` chains `.b(3L, TimeUnit.SECONDS)`, `.a(bindUntilEvent(...b_2.STOP))`, `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and a final `.a(success, error)`. `a` and `b` each stand for different operators depending on their arguments, so a reader has to guess. The sibling fragments use the same pattern, and `QueryResumeFragment` has a comment saying its chain is bound until STOP. From that I read the chain as: a 3-second timeout, binding to the STOP lifecycle event, observing on the Android main thread, subscribing on io, then subscribing with `onIdentifyLumaSuccess` and `onIdentifyLumaError`. I'll use the named operators `timeout`, `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn` and `subscribe`, plus `FragmentEvent.STOP`.

For inflation I'll call `DataBindingUtil.inflate` and pass `attachToParent` as false. A fragment hands its root view to the FragmentManager rather than adding it to the container itself. I'm assuming the old helper did the same, but that still needs a check. I'll write the Rx types fully qualified, as `QueryResumeFragment` does, and swap the import. The other fragments that share this pattern need the same treatment. A test should pin down that a stalled request reaches `onIdentifyLumaError` after the timeout, that callbacks run on the main thread, and that the subscription is dropped once the fragment stops.